The constructor join-point wiring in BookCleanThread uses opaque, dollar-sign names for its static field and static setup method. They are hard to read and hard to search for, and they do not match the naming used elsewhere. The wiring should read clearly, follow the same convention as BookCleanTaskManager, and keep behaving exactly as it does now.

Today BookCleanThread keeps its constructor join point in a static field, ajc$tjp_0, which ajc$preClinit fills from a static initializer. The constructor calls super first and then passes that join point to AutowiredAspect.aspectOf().beforeConstructor. The class relies on that call to populate mTableBookCleanService, because nothing else assigns it before loopRun uses it. The names are the only problem. The dollar signs and the numeric suffix say nothing about what the field holds, and they make the code look like something no one should touch. I am renaming the field to constructorJoinPoint and the method to preClinit, and BookCleanTaskManager gets the identical rename so the two classes stay consistent.

This is a rename and nothing else. The static block still runs preClinit before any instance exists, and the Factory arguments, signature strings and line number 17 stay the same. I am keeping the manual join-point plumbing rather than reworking the injection, because changing how AutowiredAspect wires fields is a separate and riskier job. The field and method are private, so outside code cannot refer to them, but any reflective lookup by the old names still needs a check. A test should construct BookCleanThread and assert that mTableBookCleanService is non-null after construction.